Several accessor methods on MediationAdapterProxy have names that don't match what they return. The method returning a UnifiedNativeAdMapper2 is called getInitializationStatus, the one returning a NativeContentAdMapper is getSignals, the InterscrollerAd one is getSdkInfo, and the NativeAppInstallAdMapper one is getAdapter. Anyone reading or calling this interface is misled. Each of these methods should be named for the object it actually returns, so call sites read correctly.

Each of these proxy methods sends a fixed transaction code through transactForResult with an empty parcel, reads a strong binder and wraps it in a typed mapper or ad object. Code 27 yields a UnifiedNativeAdMapper2, 16 a NativeContentAdMapper, 36 an InterscrollerAd, and 15 a NativeAppInstallAdMapper. Their names (getInitializationStatus, getSignals, getSdkInfo, getAdapter) say nothing about those return types and suggest unrelated operations. That makes callers misread what they receive. I'll rename them to getUnifiedNativeAdMapper, getNativeContentAdMapper, getInterscrollerAd and getNativeAppInstallAdMapper, matching the return types. The method bodies, transaction codes and unmarshalling stay exactly as they are.

An alternative would be adding correctly named wrappers and keeping the old names. That leaves the misleading names in place, and they likely collide in meaning with real initialization or signal methods elsewhere. So a straight rename is cleaner. Because these are @Override methods, the declarations in the implemented interface (its name is truncated here as starting with AdMan) must be renamed together. So must the stub side that dispatches these transaction codes, and every caller, or compilation breaks. I still need to check whether other implementors of that interface exist and whether anything calls these methods reflectively by name. The wire protocol is unchanged because only names move. A test should confirm that each renamed method still issues its original transaction code and returns the matching wrapper type, including a null result when the binder is null.